Carrier service codes that end in '#', such as a balance check like *133#, cannot be dialled from the SDN list. Tapping such an entry places a call with the '#' and anything after it dropped, so the carrier never receives the code. Entries from the carrier file must be dialled exactly as written. Separately, the check for whether the SIM has any SDN entries opens a cursor on the SIM provider and never closes it, which leaks a resource on every launch. Both should be fixed and covered by the carrier file tests.

Today onItemClick in SDNActivity builds the call URI by string concatenation: Uri.parse("tel:" + dialNumber). In a parsed URI a '#' starts the fragment, so for *133# the scheme-specific part comes out as *133 and the '#' is lost. I'll switch to Uri.fromParts("tel", number, null). That encodes the number, so '#' stays in the scheme-specific part and is what gets dialled. Escaping '#' by hand before parsing would also work, but fromParts is the intended API and covers any other reserved characters as well. The existing test for *86 still holds because that number has no reserved characters.

SimCard.isSimCardItemsEmpty calls getCursor(), reads getCount(), and returns without closing the cursor. It should record the result, close the cursor if it is non-null, and then return. The null check has to stay because getCursor can return null.

While I'm here, the two file readers have the same kind of leak. XmlLoadElement and Util's XML parsing should close their FileInputStream in a finally block. In Util the close can throw IOException and needs its own try. The generic catch in SDNActivity currently only prints the stack trace and leaves the activity without a content view. It should also show the error dialog, as the IOException path does.

For tests, I'll change the carrier fixture so Balance is *133#, both in the XML and in the expected rows. In the click test I'll click row 0 and assert that the started intent's scheme-specific part is exactly "*133#". To check that the SIM cursor is closed, the test helper needs a SIM provider subclass that records each cursor it returns, and putOnSim should return that provider. The empty-SIM test can then assert that the first cursor recorded is closed.